In the medicine search results, when the manufacturer, dosage-form and OTC filters together leave no rows on the loaded page, pulling up to load more never shows matching medicines from the next page. The list stays empty even though a later page has a match, for example 氯雷他定片. Users should see those matching rows once the next page loads.

The MedicaAnswerAdapter constructor keeps its own copy of the list it is given, so appending a page does not also grow the caller's list. When it is handed null, though, it stores null as beans and sets count to 0. That is harmless for display, because getView is never called with a count of 0. But when every row of the first page is filtered out, the adapter probably gets built from a null list. The next page then has nothing to be appended to, so its matching rows are lost or the append fails.

I'll have the null case start an empty ArrayList instead. The starting count stays 0, and the copy semantics for a non-null list stay the same. This seems better than guarding each append site against null, since the adapter then always has a list to grow. The test should load 20 rows, apply all three filters, and assert that zero rows show. It should then pull up and check that exactly one row appears, titled 氯雷他定片.